Two problems need fixing on the screens that hold the two-tab pager and on the seller verification screen.

On the two-tab screens, if I swipe to the second page and then tap the first tab, nothing happens. The pager should always follow the tab I tap.

On the verification screen there are two failures with photos. A picture that comes back only as a bitmap, with no file address, never gets attached. A camera request that I cancel can still leave an empty photo file on the record.

After the fix, every real photo should be uploaded, and no empty files should be created.

I start with the tabs. In MyPublicMessageActivity and UserCentreActivity, the pager's page-change handling shows the right indicator and recolours the matching radio button. It never marks that button as checked. So after a swipe to page 1, radioButton1 is probably still the checked button. A radio group does not report a click on its checked button as a change, so the tap never reaches the pager. The fix is to call setChecked(true) on radioButton1 or radioButton2 in the same case branch as the indicator. That keeps the group's state in step with the page. I prefer this to adding separate click listeners on each button, because the existing check-change path then keeps doing the work it already does.

On AuthenActivity, the branch that handles a returned bitmap is the main bug. When a picture comes back as `photo`, the code builds `imagefile` under path1. It then calls FileUtils.saveBitmap with a fresh System.currentTimeMillis() + ".jpg" name, which is not the name of imagefile. It also never passes anything to handleImageUri. The result is that the bitmap is written somewhere that nothing reads, and the slot stays empty. I will save it as "img/" plus imagefile.getName(), which probably puts it at the same place as imagefile, assuming FileUtils resolves "img/" to path1. That mapping still needs a look. Then I hand Uri.fromFile(imagefile) to handleImageUri, so it goes through the same copy into ImageCache.sessionCacheDir as a gallery picture.

handleImageUri itself is weak on odd input. It calls moveToFirst without checking the result, and it asks for the data column without checking that the column exists. A file URI, or a provider that leaves the column out, can fail at that point. I will take the cursor path only when the cursor is non-null, moveToFirst succeeds, and the column index is at least zero. I also see that when BitmapFactory.decodeFile returns null, the method still fills imagePaths[currentImageIndex] and opens a stream for imageFiles. That is very likely where the empty file for a failed pick comes from. I will return early on a null bitmap so the slot stays untouched.

Request code 4 runs its body whatever the result code is. When the user cancels, data is null, but the branch still goes on and may mark the slot. A `resultCode != RESULT_OK` guard at the top of that case ends it cleanly. I am keeping the existing error toast for the path where no bitmap is returned at all.

For the test, the tab check is simple. Find the ViewPager, set it to item 1 to stand in for a swipe, click radioButton1, and assert the current item is 0. For verification, after the gallery picture on the first slot, I tap the second slot and cancel the camera with RESULT_CANCELED and null data. Then I tap the third slot and return a result that carries only a "data" Bitmap extra. After payment and the existing assertions, I wait until exactly two file records under the authen id have non-empty bytes on the backend's file store. I will write a small helper that counts those records.

Waiting only for "two photos" would not catch a late empty upload. So I pause briefly and then assert that the file table has exactly two rows for that foreignId. The waited-on `stored` record has to become final so that the callable can read its id.